In ThemeButton's layout code, the two local values that hold the horizontal centres of the left and right halves are called imageLeftLHS and imageLeftRHS. Those names suggest left edges of images, but the values are half-centre x positions that both the icon and the title are laid out around. The names make the positioning maths hard to follow and easy to misuse. The locals should be renamed to say what they actually hold, with no change at all to how the button lays out or draws.

In the layout pass, ThemeButton works out two horizontal positions. One is widthF / 4 and the other is width * 3 / 4F, and a comment calls them the centres of the left and right halves. They are stored as imageLeftLHS and imageLeftRHS. The code then uses them in two ways. When the title won't fit, showText is set to false and each icon is centred on its point by subtracting imageSize / 2. Otherwise, the combined width of icon, imageToTextPadding and text is halved and subtracted from the point to get lhsImageLeft and rhsImageLeft.

The trouble is the word "Left" in the names. A reader sees imageLeftLHS sitting next to the local imageLeft and the computed lhsImageLeft, and reasonably takes it for an edge coordinate. It is really a centre. That confusion is most likely in exactly the expressions where the name appears, where a centre is being turned into a left edge. The values are also not tied to the image alone, since in the text-showing branch they centre the whole icon-plus-title group.

I'll rename them lhsCenterX and rhsCenterX. That says they are x coordinates and centres, and the lhs/rhs prefix matches the existing lhsImageView, rhsImageView, lhsTextPos and rhsTextPos. I considered extracting a helper that takes a centre and a content width and returns a left edge, because the two branches repeat very similar rounding expressions. That would change more code than the naming problem needs, and it risks subtle rounding differences. The Math.rint(...).toFloat().toInt() chains and the inconsistent use of widthF versus width stay exactly as they are. This is a pure rename.

Every use sits inside this one layout block. Both branches reference the two names, once each per side, so all four uses need updating, plus the declarations. The names are local vals, so nothing outside the block can depend on them and no other file should need touching. The nearby imageLeft, imageRight, lhsImageLeft and rhsImageLeft keep their names, because those really are edges.

Because the arithmetic is unchanged, behaviour should be identical, and the compiler will catch any missed reference. If there are layout tests for this button, they should still pass without edits. A useful check pins the lhsImageView and rhsImageView bounds, and lhsTextPos and rhsTextPos, for two cases: a title that fits, and one wide enough to push showText to false. Those values should match before and after the rename.